The result helpers expose the same chaining operation under two names: `flatMap`, and an alias `flatMapResult` that only the session steps use. Having two names for one operation is confusing. I want a single name used everywhere, and the redundant alias should go away.

Right now `handleNotSessionItemException` loads the session's items and downloads its sounds. It then chains `startSession` onto the download result through `flatMapResult`. That function is an inline wrapper whose documentation says it exists only because the session steps import it by that name, and it simply delegates to `flatMap`. On `Result.Success`, `flatMap` runs the transform; any other result passes through unchanged. Callers therefore get identical behavior whichever name they use. The wrapper adds nothing but a second name to learn.

I'll delete the alias and switch this handler, `setTimer`, and `loadMoreItemsOrFinish` to import and call `flatMap` directly. Some other callers may still use the alias, so I need to search the project for them, or the build breaks. The control flow stays the same. A test should check two things: a successful download leads to `startSession`, and a failed download comes back unchanged without starting the session.